When the app starts in PDM mode, the window's menu bar is not a PDM menu bar. Its View and Run commands, such as Refresh, may not reach the PDM project view's handlers. The window should install a PDM menu bar with File, View, Run, Tools and Help menus. Those items should act on the project view that the window shows, so PDM users get working menus.

PdmStart.start already makes the PDM project view the window's view context, and it registers the window-level handlers: the existing test checks that OPEN_PROJECT can be found on the view container. What it does not pin down is which menu bar AppCommands.installInto builds for a PDM window. It also does not check whether that bar's items resolve against the project view or against the generic container. The PDM bar takes its window from appContext.getViewContainer().getViewContext(), and falls back to the container when no context is shown. So items like REFRESH, which the project view owns, only work if the view context is the PDM project view.

I'll extend the existing start test rather than write a new one, since it already sets up the PDM context. After start, I'll call installInto and cast the result to PdmMenuBar. That cast itself asserts that installInto chooses the PDM bar; the selection logic lives elsewhere and still needs a look. I'll join the top-level JMenu texts and expect "File View Run Tools Help". That assumes AppEnvironment.isInternal() is false in tests, because otherwise a Developer menu is appended. I'll also check that getWindow() is StatusHelper.getPdmProjectView() and that it finds a handler for REFRESH.